When the results list on the main screen scrolls, the search bar shrinks and ends up collapsed to zero size. The search bar should stay at full size no matter how the results list is scrolled, so it remains visible and usable while browsing results.

Today the results box carries a modifier with a scroll connection, a `ResultsScrollConnection`, and that connection holds a `barSize` value. The main-screen test `scrollingTheListShrinksTheSearchBar` pins down the current behaviour. It finds the box, gives its `LazyColumn` an extent of 10000, and sends a page-down key to the list. It then waits for the offset to move and expects `barSize` to reach `N0.e_2(0)`. So scrolling drives the bar down to nothing, and that coupling between list scrolling and the bar's size is the thing to remove.

I'm taking the shrinking logic out of the screen code, probably along with the scroll connection that exists only to feed `barSize`. Once that is gone, the test has nothing left to look up, because the box no longer exposes a scroll connection. I could rewrite it to assert that the bar size stays unchanged, but that would tie it to the type I'm deleting, so I'm dropping it instead. I still need to check that no other test or screen code refers to `ResultsScrollConnection` or `barSize`. Page-down scrolling of the list should keep working, since that comes from the list itself and not from the connection.